The bottom sheet wrapper and the file picker sheet that uses it do not compile against the current Material 3 and component APIs. The shared sheet and the file picker sheet need to build again, keeping the same look and dismiss behaviour.

BottomSheetComponent wraps ModalBottomSheet, but it does not opt in to ExperimentalMaterial3Api, so the experimental sheet APIs it touches produce errors. It also passes this.overlaySheetContainer(modifier) into BottomSheetContent. That helper is unclear to me and probably no longer resolves in the sheet's content scope. The doc comment already says the modifier is handed on to BottomSheetContent and not applied here, so I'll pass the raw modifier straight through and mark the function with @OptIn(ExperimentalMaterial3Api::class). I prefer that to adding a project-wide opt-in, because it keeps the experimental use visible at the call site.

Callers have to follow the current parameter names. FilePickerBottomSheetLayout still uses onDismiss, horizontalPadding, showDragHandle and skipPartiallyExpanded. It needs onDismissRequest, a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = false), isDismissible = true and cornerRadius = 28.dp, plus its own opt-in. Dropping horizontalPadding might change the spacing, so that needs a visual check. AsyncImageComponent calls move from iconRes to model. Other callers of BottomSheetComponent still need a look. A test should confirm that the sheet opens partially expanded, that dismissing it calls onDismiss, and that the modifier reaches BottomSheetContent.